The promo dialog's intro pulse runs forever, and nothing stops it when the dialog's view is destroyed. After dismissal it keeps running on a dead view and holds references to it. The infinite pulse and hand-wave animators in our reward and promo dialogs should stop automatically when their views go away.

In startIntroAnimation, createPulseAnimator(binding.ivPromo) builds an infinite pulse on the promo image. A listener on the layer animator starts that pulse once the layer intro ends. Nothing keeps a handle to cancel the pulse later. It repeats forever, so if the dialog is dismissed it keeps ticking and holds on to binding.ivPromo after the view is gone. The same code appears in every reward dialog that uses createPulseAnimator and createHandWaveAnimator.

I'd rather not add onDestroyView overrides with fields in each fragment. Instead I'll use the shared cancelOnDestroy(viewLifecycleOwner) helper from extensions and chain it onto the animator where it is created. That keeps each animator's change to one call. It binds to the view lifecycle, not the fragment's. I leave the layer animator alone because it probably ends by itself. A check is needed that the helper returns the same animator so the chaining works. A test should destroy the view during the intro, or after the pulse starts, and confirm the pulse is cancelled and never starts later.